Starting a traced span from ordinary code has several entry points that disagree. One lives alongside unrelated helpers in the e_2Kinds companion. Another, Closer.start, builds roots differently: it never drains pending callbacks, ignores the d_2.a setting when deciding sampling, and never passes the session flag to a parent that could use it. Callers like getClearcutCountersDimensions get different behaviour depending on which one they happen to call. I want one span-starting routine, next to the other span helpers, that every caller uses. It should consistently handle the cleared-parent marker, root sampling and session marking.

Today the e_2Kinds companion holds A, which calls C with TraceFlags.DEFAULT and flag true. C reads spanOptions.currentSpan. If that is SpanMarkers.CLEARED, it empties the slot and reports isRoot true. A plain null slot still gives a root, but with isRoot false. Roots are built as RootSpan with either SystemSpanClock(9) or SpanClocks.NO_OP depending on d_2.a, and pending callbacks are drained first in both branches. A SpanFactory parent gets startSpan with flag, and any other parent gets startChild without it. Closer.start does something similar with DefaultSpan, spanOptions.parentSpan and NoopSpan.NOOP, but it skips the callback drain and the d_2.a check. So there are two implementations that can drift apart.

I'm consolidating on one copy of A and C in the e_2 companion, written against the types Closer already uses: parentSpan, NoopSpan.NOOP, and SpanImpl built from SpanData with a Tracer over a TraceRegistry. In that copy the Tracer is unsampled when d_2.a is 1, and otherwise Checks.isSampled decides. An ErrorSpan parent receives flag through createChild, and other parents use startChild. I prefer this to keeping the e_2Kinds version because its marker and slot names don't match what Closer and the rest of the trace code read. I also don't want to keep Closer.start as a thin wrapper, because two names for the same thing is how the drift started. Both old versions go away.

The edge cases I need to keep are these. isRoot is true only for the no-op marker, not for an empty slot. The slot is cleared before the root is created. Pending callbacks are drained on both sampling branches. An unsampled root still calls Checks.setSessionActive(true) when flag is set. The new span becomes current before the Closer is returned, so nested calls see it as their parent.

Every caller of e_2Kinds.A/C and Closer.start has to switch to the e_2 entry point, starting with ClearcutCountersBuilder. Imports in e_2Kinds that only C used probably become unused and still need a look. Tests should cover nesting (the inner span's parent is the outer one), isRoot for the marker versus null, session marking for an unsampled root, no sampling when d_2.a is 1, and callback draining.